After expanding a playlist, the audio player keeps the original, unexpanded playlist. Listeners meanwhile receive the expanded one through the broadcast. So what the player holds and what the app shows as current disagree. The player that held the seed playlist should end up with the expanded playlist. A test should confirm this for every screen.

In the playlist managers, the expand path hands the original playlist to AudioService.onPlaylistExpanded (thePlaylist, or playlist) and broadcasts the expanded result. A comment in one of them even describes this split. As a result the player's playlist never becomes the expanded one, while the rest of the app treats the expanded one as current. The fix is to pass the expanded playlist to onPlaylistExpanded in both managers and to update the comment. Keeping the original in the service has no value once the expansion has succeeded.

While in that code I also tighten the cancel handling. In one manager, a cancelled expansion should return right after the CANCELLED_EXPANDING status and error broadcast, so it does not fall through. In the other, a null expansion caused by cancellation should not also report ERROR_EXPANDING. In the test I set the seed playlist on the host's AudioService before expanding. After PLAYLIST_EXPANDED and PLAYLIST_SAVED, I await until player.getPlaylist() is the same instance as the expanded playlist. The check is by identity, not by equality, and it has to wait because the handoff is probably asynchronous.